The credit-card auto-pay test in PaymentManagementJobTest no longer reflects how the card set-up flow works. It expects the card page's address to end in a Base64-encoded id. It then treats that page address as if it were the app's return link. The test should instead confirm that the page carries the billing number "APS1001" as its billing_no parameter. It should then simulate the user completing the page, so the result screen is reached the way it is in real use.

Today the test waits for AddAutoPayMethodInAppBrowserFragment. It reads payment_display_value from the saved AutoPayCreditCardConfig and asserts that the string ends with "id=" plus the Base64 encoding of "APS1001". It then hands that same page address to the WebView's webViewClient.shouldOverrideUrlLoading and expects AutoPaymentSetupResultFragment to show the card set up. That mixes two different addresses. The page the card set-up opens is not the link the page sends back once the user finishes. Passing it straight to the client only works if the client happens to accept the page address as a return. Checking with endsWith is also brittle, because it depends on parameter order and on the encoding.

I will parse the page with android.net.Uri and assert that getQueryParameter("billing_no") equals "APS1001". That pins the value without caring where in the query it sits. It also drops the java.util.Base64 import. For the return, I will ask the fake backend for the completion link of "APS1001" through a helper such as backend.PaymentHandlers.complete(server, "APS1001"). That helper probably needs to be added or checked on the test server side. I will feed its result to shouldOverrideUrlLoading. The existing checks after that stay as they are: the badge reads "Success" and the note reads "4111 **** **** 2001". I still need to confirm that the in-app browser client recognises the completed link's form and loads the result (iwax138a).